The weather island manager talks to its Lottie views through short, unclear method names (w, v, t) and asks two helper objects for the stopwatch visibility and for whether the overlay should show. Those calls do not line up with the Lottie API or with the helpers the other island code now uses. The weather island should start, pause and check its animations through the real Lottie methods. It should get the stopwatch state and the notch visibility from the same places as the battery and media islands. Then it builds again and acts the same way as its sibling islands.

Right now every play, pause and "is it running" check in WeatherIslandManager goes through lottieView.w(), lottieView.v() and lottieView.t(). From how they are used, w() starts the animation and is always followed by setting lottieActive or lottieVisible to true. v() pauses and is followed by setting the flag to false. t() is tested in the resume path, where the animation is reposted only if it is not already running. The names say nothing and do not match LottieAnimationView's public API. The other islands already call playAnimation(): IslandAnimator does it for the lottie view and BatteryNotchController for its fill and charging views. So the fix is to use playAnimation(), pauseAnimation() and the isAnimating property.

I keep all the flag handling as it is. The play paths are wrapped in try/catch and the pause paths are not, and I leave that alone. stopActiveAnimation and pauseActiveAnimation both pause rather than cancel. The same goes for stopVisibleAnimation and pauseVisibleAnimation. I keep that too, because cancelling would reset progress, and that would change how the animation looks when it resumes. The resume check becomes `lottieActive && !lottieView.isAnimating`, with the same meaning as before. It still posts resumeActiveAnimation so the call runs on the view's thread.

There are two more wrong references in the visibility routine. The stopwatch check asks NotchMetrics, but the stopwatch view belongs to BatteryNotchController, so the query should go there. I still need to confirm that BatteryNotchController exposes stopwatchViewVisibility() with the same meaning. The gate before fetching weather asks NetworkUtils.shouldShowOverlay(). MediaArtUpdater now gates on NotchLayout.isNotchVisible(), so I use that here too. This way both islands skip their work under the same condition. The order of the checks stays the same. If any competing view, the stopwatch included, is visible, the weather island calls onVisibilityChanged(false) and returns. If the notch is not visible, it returns without touching visibility. The fetch still happens only when isDataLoaded() is not true.

The same renames are going through IslandAnimator, MediaArtUpdater and BatteryNotchController at the same time, so this file has to line up with them. Any remaining caller of NotchMetrics.stopwatchViewVisibility or NetworkUtils.shouldShowOverlay elsewhere probably needs the same treatment, and I should search for them.

A test should check four things. playVisibleAnimation and resumeActiveAnimation leave the view animating and set their flags to true. Every pause or stop variant leaves isAnimating false and clears the matching flag. The resume path posts a play only when lottieActive is true and the view is not already animating. In the visibility routine, a visible stopwatch leads to onVisibilityChanged(false), and a hidden notch stops the weather fetch.